When Bob calls Alice, the ringing screen has areas to drop the bell on, but the incoming-call tests only cover answering. Nothing checks that dropping on the reject area ends the call for Bob. Nothing checks that choosing a message template sends Bob that message and ends his call. The charge-during-a-call test also stops at "+$0.00". It never checks that the charge uses Alice's MeOnMap per-minute price, that the amount grows, or that a report with duration, price and total appears when Bob hangs up. These paths are user-visible and billing-related, so they need coverage.

Today the test class signs Alice in, runs only SignallingService, pushes Bob's call and builds IncomingCallActivity from the started intent. The charge test sets a starter plan for Alice, accepts the call and confirms the charge from Bob's side by answering signal_start_charge with a result. It then asserts that the price label reads exactly "+$0.00". That is the state just after confirmation, so the test says nothing about the rate, the running total or what happens when the call ends.

For rejecting and replying with a message, the ringing screen is CallIncomingFragment inside R.id.root, and its drag listener handles drops on rejectArea and messageArea. A real drag is awkward to drive under Robolectric. I plan to build a DragEvent through the hidden static obtain, set mAction to ACTION_DROP by reflection, and call the fragment's onDrag directly with the target area view. This goes through the same listener the UI uses, so I don't need to fake touch sequences. I need to check that CallIncomingFragment exposes onDrag publicly, or make it accessible.

For the reject case, I'll assert that the activity finishes and that Bob's signalling pushes include one with action "end". The message case has more steps. The drop should start MessagesTemplateActivity. I build it, click message2, wait for it to finish, and feed its result back into the call activity with receiveResult. Bob's realtime peer, connected before the call, should receive a "message" containing the chosen text, and his call should end the same way. Sending the message depends on the message pipeline, so signIn now also runs MessageService. I need to confirm that the other tests still pass with it running.

For the charge report, I set Alice's MeOnMap price through the same API the profile edit uses: step1_basicdetails with meonmap_callchat_priceperminute "6.00". Then I wait until the price label starts with "+$" and is no longer "+$0.00", which shows the charge is accruing. After that, Bob sends an "end" signal. The call should finish and start PaidCallInfoActivity. Other intents may be started first, so I drain getNextStartedActivity until I reach the report.

The report's info text has three lines. The first is the duration, which I match as "Duration 00:00:" plus two digits, because the exact seconds vary. The second should read "Cost-per-minute $6.0", which is how the price renders as a number, not as the "6.00" string that was sent. The third is "Total Charge" followed by the same text the live label showed. Tying the total to the label pins down that the report uses the accumulated charge, not a separate recomputation. If the label keeps ticking after the call ends, the comparison could race. Since the call has finished, the timer should have stopped; I need to confirm that it does.

Other code probably needs changes to make this hold. The charge needs to read the MeOnMap per-minute price rather than a plan default. The end-of-call path needs to launch PaidCallInfoActivity with duration, rate and total when a charge ran. The reject and message drops need to send the end signal, and the message path needs to deliver the template text. If any of these are missing today, the tests will expose it. I'll also update the class comment to list reject, reply-with-message and the charge report.